The bill detail screen loads its property-fee detail through a request chain of single-letter calls (a, b) on classes with unclear short names, held together by explicit casts. Nobody can tell from reading it what is sent or which callback is success and which is error. Other fee screens use the same pattern. I want this screen, and its siblings, to use the networking library's normal named request and callback API. Behaviour should stay the same: same endpoint, same parameters, same dialog, logging, parsing and messages.

Right now loadBillDetail in BillDetail2Activity starts a request on ApiUrls.propertyFeeDetailUrl. It adds the parameters from CommonUtils.getToken(this) and an "id" taken from the intent extra, which is null when the extra is missing. It then registers an anonymous callback. That callback's a method dismisses the loading dialog, reads the body through response.b(), logs it, runs parseBill and sends the handler message. Its b method calls super.b, toasts only when isNetworkConnected is false, and then makes the content visible anyway. The two casts to com.c.a.j.a_2 exist only because the chained calls return a less specific type.

I'm moving to OkGo.<String>post(...).params(...).params("id", ...).execute(new StringCallback()). On Response<String>, onSuccess replaces a, onError replaces b, and body() replaces b(). The generic type parameter removes the need for the casts. I'm keeping the callback inline and not pulling it into a named variable like BillDetailActivity does, so the change stays small. I'm also leaving getToken as it is rather than switching to getRequestParams, because that would change what gets sent.

A few things still need a look. I need to confirm the old entry point issued a POST, since post is now explicit. I also need to check that a null id still reaches the params call the same way. BillDetailActivity and both PropertyManagementFee activities get the same rewrite, and their class comments that mention response.b() need updating. A test should pin down four things: the URL, that both the token parameters and "id" are sent, that parseBill receives the raw body on success, and that the no-network message is sent only when the device reports no connection.